The lists of risk index template ids are typed as string literals in many places across the risk services. The fund-net list ",1,2,3,4,5,6,7,15,16," and the market-position list ",8,9," both appear in the real-time loader, the storm data service, the init service and the rate calculation service. If someone changes the set of ids in one place but misses another, the services silently disagree about which templates they handle. I want each list defined once and used everywhere. Behaviour must stay exactly the same: the same ids are accepted and the same ids are skipped.

Right now the template filtering is done with hard-coded strings. In this file, the fund product index loader skips any `TmpRiskFundProductIdx` whose `getIdxID()`, wrapped in commas, is not found in ",1,2,3,4,5,6,7,15,16,". The detail loader applies the same test to `getTplID()`. The detail-value loader checks ",8,9,".indexOf(tplID) to pick out the position-limit templates. The same literals are repeated in `RiskStromDataServiceImpl`, `RiskInitsDataServiceImpl` and `RiskFundProductCalcRateServiceImpl`. The init service also passes them as arguments to `GetRiskFundIndexParam`. Nothing ties these copies together, so they can drift apart.

I'll refer to both lists through named values in `com.obverex.orgClear.util.Constants`: `CN_FUNDNETTPLIDS` and `CN_MRKTPOSITPLIDS`. That class sits next to `DateUtils` and `PsUtil`, so each service only needs one import. I considered an enum or a Set of ids. But every call site, and the argument to `GetRiskFundIndexParam`, already works with the comma-wrapped string form. Changing the type would mean rewriting each membership test and probably how that method reads its parameter, and that still needs a look. Keeping the value as a string means the swap cannot change behaviour. The same pass also moves a few related literals to named values: the "riskFundNet" cache name, the "40201" dict number, and the "d" action code, which moves to `AccActionEnum`.

The edge cases depend on the exact string values. The fund-net constant must keep its leading and trailing commas. Callers wrap the id in commas, so ",1," and ",15," match and ",17," does not. Without the outer commas, ids 1 and 16 would stop matching. The market-position check is different: it calls indexOf on the bare tplID with no comma wrapping. That is a plain substring test, and a null tplID would throw. Using a constant does not change any of this, so it stays outside this change and may deserve a separate fix. Template 7 still appears in the fund-net list, and the storm data service still skips it explicitly, as before. The Chinese comment listing the ids is now only documentation and could go stale.

A test should check that the fund-net constant equals ",1,2,3,4,5,6,7,15,16," and the market-position constant equals ",8,9,". It should also confirm that the loaders accept ids 1 and 15 but reject 17, and that templates 8 and 9 still go into the position table. I also need to search the rest of the project for remaining copies of these literals.